The splash-screen test only checks that a cached ad appears, that the countdown text reads "2" at one point, and that tapping skip opens the main screen. It never checks that the screen moves on to the main screen by itself once the countdown ends. Its timing is also measured from when the ad becomes visible rather than from when the screen is created, so it can drift. I want the test to cover both ways off the ad, with timing tied to the screen's own start.

Right now the test puts an ad record into KV, builds Splash, waits until iv_splash_ad is visible, and then idles the main looper for 1500 ms. After that it checks that tv_splash_jmp_text shows "2" and that nothing has been started yet. Then it clicks iv_splash_jmp_container on the same activity and expects MainActivity plus isFinishing(). Those 1500 ms are counted from whenever Wait.until returns, and that depends on how long the wait took, not on when the splash began its own timers. Because of this I can't reliably check points near a tick, and the automatic hand-off is never tested.

I'll take SystemClock.uptimeMillis() as t0 before building the activity and add a small helper that idles the looper up to t0 plus a given offset. The screen's own steps seem to start about 40 ms after t0, so I'll pick checkpoints that sit clear of the ticks. At 1600 the text should read "2". At 3100 no activity should have started yet. By 3700 MainActivity should have started on its own. I'd rather use fixed offsets from t0 than a chain of relative idles, because relative idles add up the wait time and any rounding. The helper assumes the clock hasn't already gone past the target. If it has, the duration is negative, so each checkpoint has to be later than the one before.

Once the first activity has gone to MainActivity by itself, its skip button is no longer a fair test. So I'll build a fresh Splash for the skip case, click it, and check that MainActivity starts and that this second instance is finishing. The test gets a new name to match what it now covers.